The social account rows on the user info screen are not refreshed reliably when the account list arrives or changes, so the list that is wrapped in a header and footer can show stale or missing rows or a wrong item count. Whenever new social accounts are bound, the visible rows should match the list, with the header and footer still in place.

Today both `bindSocialAccounts` and the user-info binding path call `infoAdapter.setItems(...)` on the `HeaderFooterAdapter` that wraps `platformAdapter`. The adapter probably gets `setItems` from a generic base, so the call updates the wrapper's own list rather than the wrapped account rows. The header and footer offsets and the change notifications would then be out of step with what `platformAdapter` holds. The fix I want is for the wrapper to expose one data entry point, `setData`, that passes the accounts to the inner adapter and notifies with the header and footer taken into account. Both call sites in this fragment switch to it, and the setup comment is updated to name the right method. I am not adding a separate notify call in the fragment, because every caller would have to repeat it.

Null and empty lists still need to work. `platTipText` keeps showing when `accountBeanList` is null or empty, so `setData` has to accept null. Other screens that use `HeaderFooterAdapter` probably also need to move to `setData`. The profile-tab job test now expects `getItemCount()` to be 4 rather than 3. A test should pin down that the total count equals the header and footer plus the account rows after binding.